The customer list screen has fallen out of step with the shared list code it depends on. The list adapters now take item lists that may contain empty (null) entries, probably so a loading row can appear at the end while the next page loads. The list view models and the home screen's signed-in user are also reached differently now. Until the customer list is brought in line, it no longer fits with that code. It should keep its current behaviour: paging ten customers at a time, the page-1 empty label, and filtering by salesperson.

Today CustomerListFragment keeps its rows in an ArrayList<Customer>. It passes that list, or the cached list from viewState, to customerListAdapter.updateCustomerList after an unchecked cast. It reads the current page straight from viewModel.page, both for the page-1 check that toggles tvCustomerEmptyLabel and rvCustomer, and for the OFFSET in the Room query. It gets the signed-in user through HomeActivity.getAuthenticatedUser(), both when it sets up the recycler view and when it picks the query. The sibling screens are being moved at the same time: QuotationListFragmentOld and FollowUpListFragment now hold ArrayList<QuotationData?> and call viewModel.getPage(). That tells me the shared adapter and view model code has changed shape and this fragment has to follow it.

The cause is in the types, not in behaviour. The customer adapter probably now expects ArrayList<Customer?>, with null standing for something like a progress footer, which would match the "adapter's progress row" comment in FollowUpListFragment. The page number probably now sits behind a getter on the view model, and the authenticated user is exposed as a property on HomeActivity's companion. So I change the field to arrayListOf<Customer?>(). Both casts, the one on customerListDataFromCache and the one on the observed list, become ArrayList<Customer?>. viewModel.page becomes viewModel.getPage(), and both getAuthenticatedUser() calls become HomeActivity.authenticatedUser.

I could instead keep Customer non-null in the fragment and map or copy into a nullable list at each call site. That would add a copy on every emission for nothing, because a List<Customer> is already a valid list of Customer?. Changing the declared element type is the smaller move, and it matches what the quotation screens do. I also leave the unchecked casts as casts rather than rewriting the data flow. This work is about following the changed signatures, not about reworking how the lists are built.

The logic has to stay the same. The offset is still getPage() times 10 minus 10, so page 1 reads rows 0 to 9 and page 3 skips the first 20. The page must still never drop below 1. The empty label is still toggled only on page 1, so an empty later page does not hide rows already shown. Emissions after isQueryExhausted are still ignored. Without a signed-in user, the recycler setup is still skipped and the unfiltered query is kept. When the user's designation is "sales_person", the filter on customer_addedBy is kept. Any code inside the fragment that reads items back out of customerList probably now has to deal with a nullable Customer, and I still need to check the adapter's item click path for that.

A test should pin down several things. The generated query keeps LIMIT 10 with OFFSET 0 on page 1 and OFFSET 20 on page 3. The empty label shows and the recycler hides when page 1 comes back empty, and an empty later page leaves the visible rows alone. A cached list restored from viewState reaches the adapter unchanged. A sales_person user still gets the customer_addedBy filter, with the search terms passed as bound arguments.